In FirebaseUsers, the parameter and listener names are misleading. The lookup's parameter is called `text` but actually holds a user's uid. The listener callback's list is called `friends` but holds user models. Readers guess wrong about what gets passed and returned, so the names should describe the real values.

Today `FirebaseUsers.read(String text, ...)` queries the users node with `orderByKey().equalTo(text)`, so the argument is always the user's key, their uid. The Javadoc repeats the vague wording ("whose key equals text"). `OnReadListener.onSuccess(ArrayList<FireUserModel> friends)` hands back user models, not friends, probably because the interface was copied from the friends class. I'm renaming the parameter to `uid` and the list to `users`, and updating the comment to match. This is purely a naming fix: the query, the single-value listener and the zero-or-one-result behaviour all stay as they are.

The same kind of copy-paste naming drift is in sibling classes, so I'm fixing it in the same pass. In FirebaseInvites, `findInviteCode` gets `inviteCode` and the references become `invitesReference`. In FirebaseFriends, the references become `friendsReference`. In FirebaseUsersData, the list becomes `persons`. Java parameter names don't affect callers or implementers, so no call sites change. No behavioural test applies; a compile is enough to confirm it.